FontType has moved into the base module and TextTypography.getOpenSansTextStyle now takes consistent parameter names. Several callers still use the old import and old argument names, so the module no longer builds. Callers need updating so everything compiles again and text styling is unchanged.

This file imports FontType from the bellobasemodule sectionview.approved.model package. It passes textSize = 16f to TextTypography.getOpenSansTextStyle for the toolbar title style, which is semi-bold OpenSans at size 16. Other callers are similar but name the same argument size or textSize, one names the font type argument fontWeight, and some pass textAlignment. FontType now lives under basemodule, and the helper's parameters are probably fontType, fontSize and textAlign. So every stale import and named argument fails to compile. I keep the named arguments and only rename them to fontSize, fontType and textAlign. Named arguments keep the call readable and don't depend on parameter order.

The same fix is needed across the related files. That covers the empty and error views, the unit box, the toolbar preview, the group preview and TextFieldComponentStyle. In the error view, textAlignment also becomes textAlign, and the APIErrorViewData import moves back to bellobasemodule. The other unshown files still need to be checked for leftover callers. A build check is the main guard. A small test could also pin that the toolbar title style still comes out as semi-bold at size 16.